Entries have been inserted earlier in the form, so the shared attribute and node numbering has moved. This group still uses its old hard-coded positions: the radio field, its expressions, restrictions, observers and the "Set" handler all reference slots that now belong to other attributes. Entering a value here could send "Set" to the wrong node, clear the wrong attribute, or never update the derived value. The group must point at its own slots again, so that an entry cleans itself, notifies its radio field, and keeps its derived and cleared attributes correct.

Right now the group builds one Field__RadioEnclCon at index 90. In buildRef it fills attr[91] with an ExprList holding blockCodeBbsf, sets attr[92] to 0, and gives attr[93] a ToNothing_463 expression. attr[93] has three restrictions. An entry that counts as present but is empty is reset to nothing. Any entry sends "Set" with intSeventyFive to node[90]. If HasDuplicates_464 holds, the value is replaced by Remdupl_454. attr[93] is observed by attr[94] and attr[187]. attr[94] is Bilagekopplingsserie_356 of attr[93] with a fixed 0 and is itself observed by attr[187]. The "Set" handler clears attr[187] only when its argument equals formNumber75.

All of these numbers are absolute positions in the form-wide node and attr arrays. Those arrays have shifted, so every literal in this group now lands on someone else's slot. The neighbouring groups show the pattern. The Forsaljning and ArCnvFast1 groups move by 11 (31 to 42, 433 to 444, 29 to 40). The Hyra group moves by 12 (41 to 53, 150 to 162). So the offset is not one global constant. It depends on where each group sits relative to the new entries. For this group I need +11: the field index 90 becomes 101, 91–94 become 102–105, and 187 becomes 198. I still need to confirm that 11 is correct both for this group's own block and for the far-away attr[187]. It probably is, given that the other groups shift their distant references such as 433 and 411 by the same amount as their local ones.

I keep the positional style instead of switching to lookups by name. The Field constructor takes a plain int, ActionSend takes node[...], and every sibling group uses the same absolute indexing. Introducing symbolic resolution in one group would make it inconsistent with the rest without fixing the others. Renumbering matches how the other groups are updated.

Some pairs must stay in sync. The index passed to Field__RadioEnclCon and the node[...] used in ActionSend must both be 101, or the "Set" goes nowhere useful. The attribute cleared by the handler and the observer targets on attr[104] and attr[105] must all be 198. The self-references inside the restrictions (ExprAnythingIn, ExprEmpty, HasDuplicates, the Remdupl assignment) must all say 104, or a restriction will test one slot and write another. The values that are not indices stay as they are: formNumber75, intSeventyFive, ValueInt.valueInt0, and the function references. The class comments mention indices too, so I update them to avoid leaving misleading numbers.

Beyond this file, every other group whose slots sit after the inserted entries needs the same treatment with its own offset. That work is already going on in the sibling groups. I should still look for any remaining group that references 90–94 or 187 from outside, since such a reference would now point at this group's old slots.

A test should pin the wiring down. After buildRef, the attribute at 104 carries the ToNothing expression and the one at 105 the Bilagekopplingsserie expression. Entering a non-empty value at 104 sends "Set" to the radio field built at 101. A "Set" with formNumber75 clears 198, and any other argument leaves it alone. An empty-but-present entry resets to nothing, a value with duplicates is deduplicated, and 105 and 198 are both notified when 104 changes.